The launch lambda that starts tasks from a row only accepts its own scope type and a list-item type. That keeps it from being invoked with an ordinary coroutine scope, such as a row holder's or an action menu's, or with other view types. It should accept any coroutine scope and view type, so that menus and rows can reuse it.

Right now LaunchLambda's invoke casts its first argument to LaunchScope and its third to ListItem. Each cast throws ClassCastException when the argument has a different type. Scopes are now plain kotlinx CoroutineScope values: a Holder gets one from ScopeOwner, and an ActionMenu is handed one in its constructor. So any caller that passes one of those scopes fails at the first cast. The fix is to cast to CoroutineScope and to the broader ViewType instead of LaunchScope and ListItem. I do not want to add a separate lambda for each caller, since the switch on index and the task bodies only need a scope to launch into.

I still need to check that the branches of the switch use nothing specific to LaunchScope or ListItem. They should only call CoroutineScope members and whatever ViewType exposes. The casts on View and Bundle stay as they are. A test should invoke the lambda with a Holder's scope and a ViewType item and confirm that the task for the given index is launched without a ClassCastException.